The database helper's public open method is misspelled as "openDateBase", which reads like a date-related call and does not match its sibling closeDatabase. Rename it to openDatabase so the helper's API reads consistently for everyone calling it from the activities.

DBManager exposes a public openDateBase() that delegates to a private overload openDateBase(String dbfile). That overload copies the bundled raw resource only when the file does not exist yet. The name is a typo: "Date" where "Data" is meant. It also clashes with closeDatabase() and getDatabase() on the same class. Behaviour is fine. The problem is readability and consistency. I rename both the public method and the private overload to openDatabase. A deprecated alias would be pointless because every caller is inside the app. Keeping the overload pair named the same also keeps the delegation obvious.

Every caller has to move together or the build breaks. That means the onCreate path and onActivityResult here, CityListActivity.initData, and the three lookups in AddAddressActivity. I'll still search the project for any remaining openDateBase before finishing. No logic changes, so the compile itself is the main check. A smoke test that opens the database and queries addcity would confirm the copy-on-first-use path still works.